The DTO classes reach the same small hashing, equality and toString helpers through several scattered utility classes. EpgProgramDto still builds its toString through ToStringHelpers. Every DTO should go through a single shared helper so the code is easier to follow and maintain.

Today EpgProgramDto.toString opens its StringBuilder with ToStringHelpers.start. It then calls ToStringHelpers.appendPairs twice to add contentName, programId, programName and programImage. It finishes with description, startAt and endAt appended directly. Other DTOs are being moved onto HashMath, which already offers start, appendPairs, addString, addLong, addIntHash and objectsEqual. EpgProgramDto is one of the remaining callers of a separate helper class, so it belongs in the same sweep.

The fix is a straight swap. I replace the ToStringHelpers import with HashMath and keep the start and appendPairs calls with the same arguments in the same order, so the output text should not change. I still need to check that HashMath's start and appendPairs have the same signatures and behavior as the old ones; EpisodeDto and PlaybackEventDto already call them, but I haven't verified the match. Any other remaining ToStringHelpers users need the same swap before that class can go. A test should pin down the exact toString output, including null fields and the ", description=" separator.